The test helpers are duplicated across packages. SearchTesting, NewsTesting and MineTesting each keep their own adapter, row, started, text, login and PHONE, and some of them only forward to TestSupport. Tests should use one shared copy of these generic helpers, so that a fix or change is made in one place and the per-package helpers hold only what is specific to their package.

This search test imports adapter, row and started statically from SearchTesting, and it calls SearchTesting.text by class name even though it already refers to TestSupport for waitFor. The same generic list and screen helpers turn up in MineTesting and NewsTesting as well. MineTesting's login and guest just delegate to TestSupport. So the package helpers are mostly copies or thin wrappers of the general ones. I want the generic helpers to live in TestSupport alone and each package helper to keep only its own domain pieces. For SearchTesting those are history, tapRow and texts.

In this file that means pointing the adapter, row and started imports at TestSupport, leaving history, tapRow and texts on SearchTesting, and calling TestSupport.text. Every other user of the old helpers has to move too: WebPageTest, CommentWriteTest, the other search tests and the mine tests. Callers of the old no-argument login become TestSupport.login(TestSupport.PHONE). The assertions stay as they are, so these tests pin down the same behaviour, and compiling them proves nothing still points at a removed helper.